The fragments that switch between loading, content and no-data states call helpers through a cryptic import, `com.foxykeep.datadroid.b.e`, using methods `a`, `b` and `c`. A time helper is reached the same way. Nobody can tell what these calls do without looking them up. Callers should use descriptively named helpers so the code is readable and easier to maintain.

CompListFragment imports `e` from `com.foxykeep.datadroid.b` and calls `e.a(getView())` when the competition list is null or empty, guarded by a `getView() != null` check. In the other fragments, `e.a` runs on empty results and errors, `e.b` runs after content is populated, and `e.c` runs before a reload request. So `a` means show the no-data state, `b` means show content, and `c` means show loading. `d.e()` supplies a time value that is probably in seconds. The meaning is clear from context, but the names carry none of it. I'm moving the helpers under a `util` package with intent-revealing names: `ViewSwitcherHelper.showNoData`, `showContent` and `showLoading`, plus `Clock.nowSeconds`. Behaviour shouldn't change.

The change is mechanical. Every caller's import and call site has to move together, or the build breaks. That includes fragments beyond this one, and probably other files not listed here, so I'll search for remaining references to the old package. The existing null-view guard in CompListFragment stays as is. A test should confirm that each renamed method still switches the switcher to the same child the old one did.